The document-type tests cover parsing, building and generic type resolution for some of the recorder schema's root elements, such as recorders, recorder definitions, marks, sub-variables and complex variables. They say nothing about the variable list, composed variables or the signature element. Those three need the same checks. Each should parse from text with its contents readable. An empty one built in code should write out as the expected element. A generic parse should resolve to the right document class. A regression in any of these types should then fail the tests.

The test class already has a pattern for each root element. A typed Factory.parse of a small snippet reads one value back. For some types, a newInstance document starts with a null root, gets one, and is then checked. The generic XmlObject.Factory.parse is asserted to return the matching *Document class. ListeVariablesDocument, VariableComposeeDocument and SignatureDocument are not in any of these three tests, although new tests elsewhere rely on them through a full recorder file. I'm filling that gap at the unit level. Here a failure points at one element type rather than at the whole loaded file.

For the typed parse, I reuse the existing ANALOGIQUE fragment inside a liste-variables element and read getVariableAnalogiqueArray(0).getNom(), expecting "a". For variable-composee I give nom="p" with an empty liste-sousvar child and read getNom(). For signature, an empty element is enough, and I only assert the root is non-null. In the build test, SignatureDocument is the simplest case. A fresh instance has a null getSignature(). After addNewSignature(), xmlText() should serialize to exactly "<signature/>". That pins down element naming and the lack of a namespace.

For generic resolution I use minimal snippets: an empty liste-variables, and a variable-composee carrying only nom="p". Resolution depends on the element name, so those suffice. The typed parse keeps liste-sousvar, probably because the schema expects that child. The imports for the new types are probably not needed, since the test class sits in the generated types' package.